Comparisons written in a switch's when clauses with an omitted left side, such as `when > "s"`, are not type-checked today. A Number selector compared with a String raises no INCOMPATIBLE_TYPES error, unlike the same comparison written out in full. These predicate forms should be checked against the switch selector's type, so that mismatches are reported consistently.

The operand check dispatches on the node kind. For a BinaryExpression it only calls checkBinaryOperands when getLeft() is non-null. A when clause's predicate form, such as `when > "s"`, has no left operand of its own, so it is skipped entirely. Its implied left side is the selector of the enclosing SwitchStatement. I plan to resolve the left operand through a small helper. The helper returns getLeft() when that is present, or when the expression is not directly inside a SwitchCase. Otherwise it walks up to the switch and returns its selector. I use the helper both in the dispatch condition and in the equality and non-equality branches of checkBinaryOperands. That way the existing rules apply unchanged, and I avoid adding a separate checker just for when clauses.

In the test I extend the operand test with `switch n { when > "s" {} when < 2 {} }`. It should produce INCOMPATIBLE_TYPES at 13:18, and the valid `< 2` clause should produce nothing. The helper casts the grandparent to SwitchStatement, so I should check that a SwitchCase always sits inside one.